When a chat message arrives over GCM and the conversation is already on screen, the service posts a notification that only plays the alert sound. That happens when the profile screen has its message box open, or when the matching message screen is in front. These notifications carry no small icon. Android expects a small icon on every notification and may reject or silently drop one without it, so the user can miss the alert. These in-conversation notifications should still show the app's notification icon while keeping their sound-only behaviour.

In the message-handling branch, the service builds a bare NotificationCompat.Builder with only setSound(alarmSound) in three places. The first is when ProfileActivity is active with messageBoxOpened. The second is another path guarded by ProfileActivity.active. The third is when NotificationMessageActivity is active and its profileId equals the sender's profileUserId. In each case the message map goes into LazyAdapterMessages.data and the activity is restarted so the list refreshes, rather than waiting for a tap. The builder has no small icon, and a notification without one is probably not valid on the platform. That is the bug.

The fix is to add setSmallIcon(R.drawable.notification_ico) to those three builders. That drawable is probably the one the regular notifications already use, so the icon stays consistent. I am not going to give these notifications a content intent, title or text. The open conversation already takes the message, so only the icon and the sound belong here. The comment above the ProfileActivity branch should say the builder sets the icon and the sound.

In the tests, the open-conversation push and the open-message-box push should each assert that the shown notification has a small icon. The existing assertion that contentIntent stays null remains, which confirms the open-conversation notification is still sound-plus-icon only. The refresh path should still add the message to the list, as it does now. The test's comment should also be updated to say icon and sound.